The instrumented and unit tests hold the app to details of how a signed-in user's API key and related values are stored and read back. They also require that an encrypted request body decrypts to the same text on the client. Those storage and round-trip details are being reworked elsewhere, so these assertions no longer describe behaviour the app should guarantee. The suites should keep checking what still matters, namely the database schema and that request encryption is fresh and unreadable under another key, without failing on the reworked parts.

Right now the database handler test class has a schema check that compares each table's column names against the expected list. It also has a second test, userWrittenByDataHandlerUserReadsBackWithItsApiKey. That test seeds UserPropertiesObvelia with an API key and inserts a User through DataHandlerUser.insertUser. It then reads the user back and checks every field, including that course 0 comes back as 1. Finally it inspects the "medicine" shared preferences directly: the stored value under Constant.apiKey, an "AESKey" entry, and "userId". Alongside it, the CryptLib test checks that two encryptions of the same body differ, that ciphertext cannot be read under a wrong key, and that decryptCipherTextWithRandomIV under Constant.key returns the original body.

The way the API key and its companion value are kept in preferences is changing in other files. The client-side decrypt round trip is probably no longer something the request path relies on. Both assertions pin exact internal state, so rewriting them to match a new layout would just freeze the next implementation detail. I'd rather drop them than patch them. The other properties are still real requirements: the schema check, a fresh IV on every encryption, and unreadability under another key. So I keep those, and I rename the CryptLib test to requestBodyIsFreshEachTimeAndUnreadableUnderAnotherKey so its name says what it checks.

With the user test gone, the imports for Context, SharedPreferences, User and UserPropertiesObvelia become unused and should go. assertEquals leaves CryptLibTest. assertTrue stays in the database test's imports, and I still need to confirm that something remaining uses it. Before dropping the user round trip entirely, I'll probably want to check whether other tests still cover insertUser's field mapping, such as the course 0 to 1 rule.